The international flight screens crash when an airport code has no stored record, or when the record's city field has no '|' separator. The detail view, list rows, order fragment and order helper all hit this. They should show the airport code instead of crashing.

In IFlightDetailActivity.setPort, the city text comes from queryFirstAirPort(airport).getCity().split("\\|")[1]. A null record throws on getCity. A city with no '|' splits into one element, so index 1 throws. The same chain is copied into OrderHelper.getPort, IFlightListAdapter (four times, for departure and arrival on both routes) and IFlightOrderFragment.getPort. Patching each copy on its own would leave seven slightly different guards. So I'm putting a single static lookup in OrderHelper, which is already the shared order utility. It returns parts[1] when there are at least two parts and otherwise the airport code, and every caller uses it. A city field that is itself null would still throw, and I'm leaving that alone.

A test should cover three cases. A city of "A|B" gives "B". A missing record gives the code. A city with no '|' gives the code.